On the iCatch live view, tapping the camera-switch button does nothing useful. The request is recorded, but the camera index never changes and the stream is never restarted. After one tap, every later tap is ignored. Tapping the switch should flip to the other camera and bring its stream back. Once the switch finishes, the next tap should work too.

Right now MSG_CAMERA_SWITCH only sets isSwitchingCamera to true when it is clear, and logs any request that arrives while it is set. Nothing flips the camera index and nothing restarts the stream. The flag is also never cleared, so once it is set every later switch request is only logged. The tap handler also gates on a differently named field, switchingCamera, instead of isSwitchingCamera. Both of those need a look, and the tap check should use isSwitchingCamera. I flip the index between 0 and 1 in device settings, call stopPreview, and then run startPreview on a background thread so the handler is not blocked. That thread clears the flag once the preview is running again.

The test should start from a stream the camera has already dropped. That way only the switch's restart can make isPreviewing true again. It should check that index 1 is stored and that frames arrive, then tap again and expect index 0. The second tap proves the flag was cleared.